If a station's screen is left before its playlist manager has answered, the list that arrives while the screen is stopped is lost. When the user comes back, the rows are empty or stale instead of showing the stations' tracks. The screen should show the list that arrived while it was away.

Right now each station activity registers its playlist manager's receiver in onStart only while the field is null. It unregisters that receiver in onStop, alongside the audio and ringtone receivers. A playlist broadcast sent while the activity is stopped has nobody listening, so a load or expansion finished in that window never reaches the screen. Restarting doesn't ask for the list again. My fix is to leave the playlist receiver registered across stop and unregister it only in onDestroy. Because onStart already registers only when the field is null, a restart won't register it twice. The other receivers stay paired with onStop. I have to make this change in every station activity and correct the comments that say receivers are all released in onStop.

The test in StationJobsTest records the row titles and destroys the current activity. It then relaunches through StationHost.launcherClass, pauses and stops before anything idles, and only then lets the host idle so the list arrives while the screen is stopped. After start and resume, the rows must match the recorded titles.